Import handlers reach the current sheet's metadata through several differently named accessors on the import context, such as getSheetInfo and getSheetMeta. The accessors should be unified into one name, getSheetAttribute, so every handler reads sheet id, index and bounds the same way and the context is easier to maintain.

In its post handling, the filter handler builds the filter string with getFilterNew. It passes in the sheet and the filtered-out rows taken from context.getSheetInfo(), then stores the result under context.getSheetInfo().getSheetId() in the filter store. Other handlers reach the same sheet-level data through getSheetInfo, getSheetMeta or getSheetAttribute, apparently interchangeably. The picture handler already passes getSheetAttribute() to buildWebPictureObject. I am standardising on getSheetAttribute and moving each call site to it, rather than adding more aliases. The context should probably then drop the old accessor names.

Here the change is mechanical. Both the filtered-out rows and the sheet id now come from getSheetAttribute(). The comment warns that getFilterNew calls size() on the rows list, so the list must not be null. I still need to check that getSheetAttribute returns the same object getSheetInfo did, including a non-null filtered-out rows list. Otherwise the catch block would only log the failure and the filter would be silently lost. A test should import a sheet with an autofilter and hidden rows, and check that the filter store holds the filter under the correct sheet id.